The support screen's attachment list item and its click hooks are full of redundant casts. bindItem takes an ItemAttachmentBinding and then casts it to ItemAttachmentBinding into a second local. Both click listeners cast an item that is already typed as AttachmentItem. A comment even claims the cast can fail for another binding type, which the signature rules out. The noise misleads readers and hides the real logic. The casts, the duplicate local and the misleading comment should go, and rendering and click behaviour should stay exactly as they are.

In AttachmentItem.bindItem the parameter is already declared as ItemAttachmentBinding, yet the first thing the method does is cast it to the same type into bindingItem. All later accesses to fileLabel and deleteIcon go through that local. The comment below it says the cast runs first so that a binding of another type fails before the base binding is applied. With the parameter's declared type, that failure cannot happen, so the comment misdescribes the code. The two click-listener onClick overrides take item: AttachmentItem and cast it to AttachmentItem again before reading model.id. All of these are no-op casts that the compiler already flags as useless.

The fix is to use binding and item directly. I considered keeping a local for brevity but decided against it: the parameter name is already short, and a second name for the same object is exactly what confuses readers. super.bindItem still runs first. The size formatting and its non-positive-size comment stay untouched. The label text and colour logic, where model.error picks red or white, stay the same, and so does the delete icon's visibility, which is visible only while model.attachment is null.

The same cleanup is going in alongside this elsewhere: ChipsProductItem loses its self-cast of the holder and of the clicked item, and its aliased FastAdapter imports. The support flow classes drop their SupportRenderer and DiffResults import aliases. Nothing here changes runtime behaviour. An existing rendering test, or a quick one, should confirm that the label text and colour, the delete icon's visibility and the id passed on click all remain unchanged.